The game's UI tests share their helpers badly. Painting a frame to read pixels, asserting which texts are on screen, and counting pixels of a colour are each written inside one test class, and other classes reach into that class to use them. The achievements tests carry their own copies and also a fixed half-second sleep before every run, because the game can take keys before its main menu is ready and silently drop them. I want one shared set of these helpers that every test uses, with reads that are reliably in step with the game, and no sleeps in individual tests.

Today the shared test driver, GameDriver, has a paint that renders the canvas into an image directly on the test thread. StageTest adds its own paint, which posts the work to the display's event thread with callSerially so it runs alongside the game's own paints, which step the board sprites. It also has shows and shown, which capture drawn strings and the gold progress bars through a stub Graphics. BonusTest calls StageTest.paint and StageTest.shows. AchievementsTest keeps a private count over whole rows and a menu wrapper that sleeps 500 ms and then waits for canvas.isReady(), because, as its comment says, the driver may return before the main menu's init has run, and keys sent before that are dropped.

The root problem is that the driver does not give tests a view of the game that is in step with it. The direct paint races the event thread, and start and restart can hand back a canvas that is not ready yet. Each test class has worked around this on its own. I'll make GameDriver the single home. Its public paint becomes the event-thread version, and the old direct renderer becomes a private paintNow that the event-thread paint calls. shows and shown move over next to it. I'd rather move StageTest's versions than keep two paints with different threading, because then every caller reads the same kind of frame. GameDriver now needs the lcdui Display, Font and Graphics imports, plus assertTrue for shows. StageTest drops those imports. BonusTest switches to GameDriver.shows and GameDriver.paint. I still need to look for any other callers of the StageTest helpers.

For AchievementsTest the private count goes away in favour of a rectangle count in GameDriver that takes pixels, a colour, x, y, width and height. The old calls counted rows 85 up to but not including 245 over all 240 columns, so the equivalent is x 0, y 85, width 240, height 160. The banner check counted a single row y, which becomes y with height 1. I must keep these bounds exact. An off-by-one in the height would change what "no white in the list" means. inColumn now has to declare throws Exception, since the new paint waits on the event thread.

Dropping menu() is only correct if start and restart themselves do not return before the main menu's init has run. Otherwise the first SELECT is lost again, and the picker tests fail in a way that depends on timing. So before I remove the sleep, I need to make sure the driver waits for readiness when it launches or relaunches the game, and not leave that to the callers.

A side effect I should keep in mind is that every GameDriver.paint now goes through the event thread together with the game's own paints. Tests that sample several frames in a row, such as the marquee and arrow checks in the achievements list or the blinking button in BonusTest, now advance animation as they read. Their assertions look for the presence of a colour or a flicker, so that should be harmless. Still, I want to run them all to be sure no frame-exact expectation has crept in.

The tests should establish that the achievements suite passes without any sleep, including after restart, where the hint is skipped on the second launch. The counts over the list area must give the same results as before: no white and some grey while everything is locked, and some white after unlocking achievements 0 and 3. StageTest and BonusTest should pass unchanged in meaning when they go through the shared shows, shown and paint.